A WheelView that is laid out or measured before it has been given a non-empty adapter crashes with a NullPointerException, because the row container does not exist yet. The view should lay out and measure cleanly while empty, and behave as before once rows exist.

Right now onLayout calls itemsLayout.layout unconditionally, and onMeasure calls calculateLayoutWidth unconditionally. The existing comment already admits itemsLayout is only created once setAdapter receives a non-empty adapter. So any layout pass that happens earlier, such as inflating the view in XML and attaching it before data arrives, or setting an empty adapter, dereferences null. calculateLayoutWidth probably measures the items container as well, which is why measuring fails too.

I'll guard both paths with a null check on itemsLayout rather than creating an empty container eagerly. That keeps the existing lazy creation and avoids touching setAdapter. With the guard, onLayout does nothing while empty, and onMeasure keeps the spec width. calculateLayoutHeight still runs, and I still need to check that it doesn't touch itemsLayout. A test should attach, measure and lay out a WheelView with no adapter and with an empty adapter, and expect no crash. It should also confirm that sizing is unchanged once a non-empty adapter is set.